The video message model's isDownloading answer is wrong: it says no download is running even while a cloud video message is being downloaded and progress is being reported. Callers that ask the model whether a download is in progress, for example to decide whether to start another one or to cancel, cannot trust it. isDownloading should report true from the moment a download form reports its start until that download ends, is refused by the SDK, fails with an exception, or is cancelled. It should then go back to false.

The model keeps a private `downloading` flag that isDownloading reports. Its doc comment lists only ways to reset it: cancelDownload's callbacks and the exception paths of two download forms. I find nothing that sets it to true, so isDownloading probably always answers false. Every download form passes a ShareStatusCallback whose onStart posts 10106 with 0, which is the model's own signal that a download began. Some forms' catch blocks only print the stack trace and leave the flag alone. The end and refusal are handled by DownloadStartCallback and DownloadResultCallback in a separate callbacks file, and those callbacks cannot reach the flag.

I set the flag in each onStart, before the 10106/0 message is posted, so anything reacting to that message, or to the 10107 progress messages that follow, already sees true. I tie it to onStart rather than to the call site because onStart is what the model treats as the start. Setting the flag earlier would report a download the SDK may never begin. In every download form's catch block I clear the flag. Where a catch also posts 10106/1, I clear it before that post, so the failure report and the flag agree.

The end of a download also has to clear the flag, and that is decided in the callbacks file. DownloadResultCallback clears it on success, before running the cache step and posting 10108/0, and on failure before posting 10108/1. DownloadStartCallback.onFailure clears it before posting 10106/1. For this, those two classes take a NewMsgCenterVideoPlayModel instead of a BaseMessageCenterModel, and the flag becomes internal. I prefer that to moving the flag into the base class, which probably has other subclasses that have no use for it. The callbacks file's header should say that a refusal or end also clears the flag. The model's doc comment should describe both where the flag is set and where it is cleared.

For edge cases, two forms' catch bodies only print. I still clear the flag there, since an exception means no download is running. A refusal reported through onFailure after onStart already set the flag must not leave it stuck at true, and the start callback covers that. Cancellation keeps its existing reset.

A test should build the model with a handler that records isDownloading whenever a 10107 progress message is sent. It then downloads a small local file through downloadVideoMessage and asserts two things: the recorded values are exactly one true, and isDownloading is false once the download has finished.